In the saved recordings list, each row for a recording kept on the phone can be shared or deleted, but it can't be watched. Users have to share the file out to another app just to view it. The row needs a way to open the recording in a video player on the device. If no player is installed, the user should see a clear message rather than nothing happening.

The file-row variant of ItemContentRenderer draws the name and size, then a share IconButton that calls shareFile(ctx, f, first) and a delete button. Nothing opens the file for viewing. I want a play button placed ahead of share, so each row reads play, share, delete. Tapping it builds a content URI for f through FileProvider, using the ctx.packageName + ".files" authority, and starts an ACTION_VIEW intent. The type comes from StringResources.mimeTypeOf(f.name), and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the player can read the file. I go straight to ACTION_VIEW instead of a chooser because the user wants to watch the file, not pick a share target. The "no player" case is ActivityNotFoundException. In that branch I write Localizer.localize("rec_no_player") into first, cast to MutableState<Any?>. This follows how first is already handed to shareFile for feedback, so the message probably shows through the same notice path. The rec_no_player string still has to exist in the localization tables.

The icon is drawn by ActionHandler(16), which I take to be the play glyph; I should confirm that index. In SavedFilesTest, each row now has three buttons, so the offsets from the end shift: play is size-6 and share is size-5. The test should check that play starts ACTION_VIEW with type video/mp4. It should then make activity resolution fail, press play again, and assert that rec_no_player appears on screen.